The publish history groups past posts into monthly sections, and the heading of each section should read as the full month name followed by the year, for example "March 2024" for a post made on 15 March 2024. Today the heading probably does not reliably read that way. A plain month-and-year heading is what people scan for when looking back through their publish history.

The heading logic for the publish history month sections needs a look. I suspect the bug is in how it turns the section's epoch millis into text. Two easy mistakes are formatting the timestamp in UTC instead of the device's zone, and using a numeric or abbreviated month pattern. The UTC mistake would pull a post near a month boundary into the wrong month. I want the title built from the local calendar date, in the zone that groups posts into sections, so the heading always names the month the section holds.

The regression test can be small. I take 15 March 2024, convert it to epoch millis at the start of the day in ZoneId.systemDefault(), and assert that the section-title function on the month grouping returns exactly "March 2024". Mid-month keeps the test away from boundary effects, and the system zone matches what the grouping should assume on the device. The expected text is an English month name, so the formatter's locale handling matters. If the title follows the device locale, this test depends on the test environment's locale, and I need to decide whether that is acceptable or whether the title pattern should be pinned. The test belongs beside the existing publish history app tests, which only gains the java.time imports and the grouping import.